In MainScreenTest, the Notes dialog check casts to TextView using the fully qualified android.widget.TextView, while the file already imports the other widget classes it uses. That is inconsistent and harder to read. The test should use a short, imported TextView name, and its behaviour should stay the same.

The Notes test in MainScreenTest opens the dialog with App.menu(main, 3) and checks that txtDeer reads "Walleye". To do that it casts the view with the fully qualified android.widget.TextView. Every other widget in the file, such as CheckBox, EditText and View, comes through an import. The long inline name is the odd one out. The same pattern, a fully qualified android.widget.Spinner cast, is being tidied in the catches test alongside this, so I want the files to match.

The fix is to add an import for android.widget.TextView next to the other android.widget imports and use the short name in the cast. I could keep the inline name, but that leaves the file inconsistent and gains nothing. Nothing else should refer to TextView in a way that conflicts with the new import. The assertion, the notes text and the txtSaved visibility check stay exactly the same, so the test itself is what pins down that behaviour is unchanged; it should still pass.